The gapless looping music player mishandles its MediaPlayer lifecycle. Loading a new track abandons the previous players without releasing them. A failed create is treated as a successful load. After StopMusic, the player still reports itself ready, so play or seek is attempted on a stopped player, which throws on a real device. CoreGameStop also calls reset unconditionally, even when nothing is loaded. Each call should be refused unless the player is actually in a usable state, and old players should be freed.

Right now LoadMusic sets m_bprepare to -1 and then overwrites m_CurrentPlayer with a freshly created MediaPlayer. The old m_CurrentPlayer and m_NextPlayer are never released, so every reload leaks native players. _LoadMusic stores whatever MediaPlayer.create returns and marks the player prepared, but create returns null when it cannot open the resource. That null then sits in m_CurrentPlayer as if it were ready. StopMusic calls stop() but leaves m_bprepare at 0. Later play or seek calls pass the readiness check and hit a stopped player, which is an illegal state. CoreGameStop calls reset() on m_CurrentPlayer unconditionally, so it throws when nothing was ever loaded.

I want m_bprepare to be the single guard. Stop and reset both drop it to -1, because a stopped or reset player needs preparing again. CoreGameStop only resets when the player is prepared. I release both old players before creating the new ones. _LoadMusic returns -1 on a null player and leaves m_CurrentPlayer unchanged. CMusicPlayer gets the same stop/reset flag handling, and I also close the AssetFileDescriptor there. The Robolectric test uses strict invalid-state assertions on the players. It pins down that after a stop, PlayMusic and Seek return -1. It checks that reloading moves the first player to END, and that CoreGameStop runs on a fresh instance and after a load leaves PlayMusic refused.